The Robolectric job tests are hard to read and partly duplicated. Helpers and tests are interleaved. The grid-to-guess flow spells out by hand what the shared guess helper already does. The launcher lookup depends on the BuildConfig class's package rather than the installed app's package. The rules test re-checks a one-wrong-try case that the job test already plays through, without asserting the toast image there. I want the suites tidied so each behaviour, including the "good" image after one wrong try, is pinned in exactly one place. The launch should keep working if the application id and code package ever diverge.

Right now `launch()` asks the package manager for the launch intent of `BuildConfig.class.getPackage().getName()`. That is the code namespace, not necessarily the application id the app is installed under. They probably match today, but a build with a suffix or a separate namespace would make the lookup return null and break every test that launches. Asking `RuntimeEnvironment.getApplication().getPackageName()` queries the id the package manager actually knows, so I'll use that. The assertion that the launcher is `WelcomeAty` stays as it is.

The file layout also makes the helpers hard to follow. `launchSeedsTheLevelsOnce` sits between `awaitLoading()` and the activity-starting helpers, so a reader meets a test in the middle of the utility section. I'll move it down so all static helpers come first and the tests follow, with its body unchanged. The imports are also out of order, with stray blank lines splitting the `android.*` group and the `java.*` group, so I'll sort them while I'm here.

The `guess(grid, cell)` helper keeps an `IntentForResult` local only to read its `intent` field. Taking `.intent` directly lets me drop that import. The full-flow test duplicates the helper entirely: it clicks cell 0, fetches the started intent, builds `GuessLogoActivity` from it, and then passes that intent to `receiveResult`. I'll route it through `pickRight(guess(grid, 0))` and read the extras from `guess.getIntent()`. Robolectric builds the activity with the started intent, so the "acer" icon and the four-part keys check the same thing as before. The same intent still goes back into `receiveResult`. The only difference is ordering: the extras are now asserted after the pick rather than before. That's harmless, because picking doesn't touch the activity's intent.

For the one-wrong-try case, the job test already presses a wrong button, then the right one, and checks that `toastLL` is visible, the result is `RESULT_OK` and `mScore` is 70. The toast image is what distinguishes the tiers, and it isn't asserted there. Meanwhile the rules test's table carries a middle row of 1 try, 70 points and `R.drawable.good`, which duplicates that path. I'll add an assertion that `imgToast` shows `R.drawable.good` in the job test, and cut that row from the rules table. The rules table then covers only the endpoints: 0 tries gives 100 and `perfect`, and 4 tries gives 0 and `correct`. That still checks the descending score and the floor at zero. Shrinking the table also means the loop opens only cells 0 and 1. That needs a quick look to make sure nothing later in that test assumed a third cell had been used.

In the rules test, the back-press case stores `guess.getIntent()` in a local only to pass it to `receiveResult`, so I'll inline it. After that and the table change, the `Intent` and `Robolectric` imports there look unused and can go. I should compile to confirm no other reference remains.

What the tests must pin down after this: the launcher resolves to `WelcomeAty` through the real package name. Seeding happens once, with 30 logos and only level 1 unlocked. The guess screen gets the acer icon with four keys, and a perfect pick reports 100 back to the grid. One wrong try shows the good image and scores 70. Zero and four wrong tries still give 100 and 0 with their own images. Each of these should be asserted exactly once across the two suites.